Several controls in a level do the wrong thing. Escape/Back clears the scheduled tasks but leaves the player on the game screen instead of going to the menu. Retry on the game-over and level-complete overlays does not restart the level, and Play on the pause overlay pauses instead of resuming. Each control should do what its label says.

Right now the keyDown override on the BlastLevel stage clears the Timer and calls setScreen(GameScreen.instance). That just shows the game screen again, which probably has no running tasks left. Both retry handlers call GameScreen.instance.resume(), the screen lifecycle hook, which does not reset the level. PauseScreen's play button calls pause(). The fix for Escape/Back is to keep clearing the Timer first, so spawn and end tasks cannot fire after the screen changes, then switch to MenuScreen.instance and still return true. The Timer access also moves from the instance field to instance(), matching how BlastLevel now reaches it.

For retry, both overlays already go through GameScreen.instance. I route them to pauseGame() and make its body call stage.restart() instead of stage.pauseGame(). The method name then no longer matches what it does. I need to check its other callers so none of them restart a level when they mean to pause. Play goes to resumeGame(). Tests should check four things: Escape and Back both land on MenuScreen with no pending Timer tasks; retry resets shotsLeft and the marble path; Play resumes the game; and tasks rescheduled on resume use the same timing as the first schedule.